The talkback model no longer lines up with the shared request/result contract it implements. Callers such as the download presenter now talk to the request side through a single overloaded share entry point and expect replies through the result side's generic completion callbacks. TalkbackModel still exposes its own per-operation method names and still calls token-, opened- and closed-specific callbacks, so it no longer fits that contract. Fetching an IM token and opening or closing a hardware talkback session should be reachable the way other callers now expect, and each should report success on the right callback.

TalkbackModel implements ShareCallbacks.Request with three operations. One sends an ImTokenReq for an accid and, on state 200, hands response.token to callback.onToken. One sends an HwTalkbackOpenReq with serialNum, userId and a stream address and calls callback.onOpened on 200. One sends an HwTalkbackCloseReq with serialNum and userId and calls callback.onClosed on 200. A non-200 state goes through the existing onError mapping. The download presenter now calls share with three argument shapes and implements Result with onComplete(String), onComplete() and onStart(). So the contract has moved, and this class has to follow it.

I am renaming the three methods to share overloads and keeping their parameter lists as they are. They still resolve without ambiguity: (String, Result) for the token, (String, long, String, Result) for open, and (String, long, Result) for close. On success the token call uses onComplete(String) and passes the token. Open uses the no-argument onComplete(). Close uses onCancel. I am not adding a separate close-specific callback, because the contract probably no longer offers one. Before I rely on onCancel I still need to check that Result declares it, since the presenter's visible overrides do not show it. The request building, the null checks on callback and the non-200 and onError handling stay untouched.

Every other implementer of ShareCallbacks.Request or Result, and every caller of the old names, needs a look, because the old names will no longer compile. The (String, long, Result) overload is close-talkback, so a caller passing a local path and a voice id lands on close. That is worth checking at the call sites.

A test should drive each overload with a stubbed frame at state 200. It should check that the token goes to onComplete(String), that open fires onComplete() and close fires onCancel. It should also check that a null callback does not throw and that a non-200 state still reaches onError.